The personal "my is my" fragment still relies on helpers and types with opaque one-letter names: image options and the image loader, JSON objects and arrays, the sync callback, a fast-click guard and a scroll-refresh trigger. It also still points at the old account helper and at the old packages for the photo model and the photo viewer and profile screens. The rest of the app is moving to readable library types and the reorganised account and common packages. This fragment needs to follow so it builds against them and keeps its behaviour.

Right now the fragment imports classes whose names, such as d_2, g_2, e, b_2, f and s, say nothing about their purpose. I have to infer each one from how it is used. headOptions is an image display option set and the image loader comes from g_2.a(). The request parameters are built on e with a(key, value), parsed with e.b(json) and read with g(...). Sync callbacks implement f, and s.a() is both a fast-click check and, with an argument, a way to start the pull-to-refresh. Account questions go through AccountLogic with mPreferences: isMine, isChildAccount and getAvatar. The neighbouring fragments and activities are being moved to the named types, so this file has to match them or it stops compiling.

The mapping follows from the call sites. d_2 becomes DisplayImageOptions and g_2.a() becomes ImageLoader.getInstance() from the universal image loader. The fastjson e and b_2 become JSONObject and JSONArray. a(key, value) becomes put, e.b(json) becomes JSONObject.parseObject, and g("CurrentPage") and g("TotalPage") become getIntValue. f becomes OnSyncListener, the same listener the other screens now pass to request, and both syncUserInfo and syncDeletePhoto use it. u_2.b() for the empty-avatar case becomes ImageOptionsUtil.optImageUserHead(). The click guard on layoutUserInfo becomes FastClickUtils.isFastClick(), with the same negation, so a fast second tap is still ignored.

For the refresh kick at the end of init, I call svRefresh.setRefreshing() on the PullToRefreshScrollView directly. I could keep a helper for this, but that would only hide a one-line library call. The other fragments replace the matching s.b(scrollView) stop call with a named equivalent, and I want to stay consistent with them.

Account checks are the part that needs care. The replacements read from AccountCache with mAppContext rather than from mPreferences. isMine becomes AccountCache.isSameUserOrFamily(mAppContext, userCode), and the name suggests it also matches family members, not only the exact user. I need to confirm it gives the same result as the old isMine for a parent viewing a child's page. isChildAccount becomes isKindergarten. Both branches set tvDreamText to an empty string, so the visible text does not change either way, but the mapping should still be checked. The onResume avatar now comes from AccountCache.getAvatar(mAppContext). personalInfo still loads through PersonalInfoLogic.getCachedPersonalInfo(mPreferences), so preferences stay in use there.

The photo model and the activities move packages. UserPhoto and SSTPhotoViewAct go under common, and DreamEditAct, MyInformationAct and PersonalProfileFragmentAct go under account.view.activity. The intents and the UserPhoto.parseArray call keep their class names. The a_2 import from common.e and HonorPreviewGridAdapter stay where they are. Two call sites still need a look. imageLoader.a(avatar, ivHeadimg, headOptions) remains as a() on what is now an ImageLoader, and parmsObject.e("List") remains on what is now a JSONObject. Both need to resolve against the real APIs, probably displayImage and getJSONArray. Whether UserPhoto.parseArray accepts a JSONArray also needs checking.

There are a few edge cases. JSONObject.parseObject returns null for a null or empty string, and the existing null check still covers that. getIntValue returns 0 when a key is missing, so the page == 0 fallback keeps currentPage. The request parameters for codes 52, 41 and 36 keep the same keys and values, including the blank keys, and only the method used to add them changes. A test should assert a few things. createObject produces the same keys and values for 52, 41 and 36. fullUserPhotoData parses CurrentPage and TotalPage and falls back correctly when the page is 0. isMine and the dream text match the old behaviour for own, family and other accounts.